Several screens decide behaviour from `AppState.debugMode` and `AppState.labelsEnabled`. What they actually mean is "the current user is male" and "the current user is female". In the conversation filter, this covers which interval sets the filter type and which placeholder avatar the header shows. The names mislead readers and make the logic hard to reason about. These checks should state the user's gender directly.

In this fragment, `debugMode` is read in three places. `loadFilterType` uses it to pick `intervalSeconds` over `timeoutSeconds` and subtracts one to get `filterType`. `initView` repeats that same calculation before `updateFilterLabel`. The header setup uses it to choose `ic_default_female_m` over `ic_default_male_m`. None of this is debugging: a male user sees female placeholders and gets the interval-based filter. So the flag is really a gender test under the wrong name. Renaming it in one spot is not enough, because the same confusion appears in the news, dynamic, gift-shop and greeting code. Every check has to switch together to gender queries on `AppState`: `isMale()` where `debugMode` was used, and `isFemale()` where `labelsEnabled` was used.

`loadFilterType` and `initView` must keep computing the identical value. The comment on `loadFilterType` relies on `initView` recomputing it, so both move to the same predicate. Comments that mention debug mode need rewording too.

One edge case is a user whose gender is unknown. In that case `isMale()` is probably false, so that user falls to `timeoutSeconds` and the male avatar. I need to confirm that matches what the old flag produced.

Tests should pin down the following for a male user and a non-male user: the resulting `filterType` from both entry points, and the placeholder image chosen.